In the quiz question screen, when there is no connection, the error page appears with the "not connected" message, but the retry button sometimes stays hidden. The user is left with no way to retry. The button should always show alongside that message.

In QuizzesQuestionFragment there are three paths that bring up mErrorPage and set errtextview2 to R.string.not_connected. Two are inside the network response handling and one is further down in the offline fallback. None of them sets button1's visibility. Somewhere else, probably on another error branch, button1 is likely hidden, for example when no retry makes sense. When a no-connection state follows that, the button keeps its hidden state and the user has nothing to tap.

The fix I want is to explicitly make button1 visible next to each not_connected message, in all three places, so the error page doesn't depend on whatever state came before. I could reset visibility once when the error page is hidden, but setting it right where the message is set is more local and reads more clearly.

A test should put the fragment into a state where button1 is hidden, then trigger each offline path. In every case it should check that the button is visible and that the not_connected text is shown.